Several backend test classes each carry their own copy of the "log in through the login screen" routine. Some tests even borrow it from unrelated test classes such as ScheduledCourseActivityTest or OnlineCourseActivityTest. The copies have quietly drifted apart in how they wait. Tests should share one login path so they stop depending on each other and behave the same way.

Right now MycourseFragmentTest logs in by calling ScheduledCourseActivityTest.logIn. That ties a course-list test to a schedule test class just to reuse a helper. The copies also differ. The copy in MineListsTest, MainActivityTest and ShareAndRewardTest waits on peekNextStartedActivity. ScheduledCourseActivityTest peeks and then consumes with getNextStartedActivity. ReviewTest inlines the steps and waits on getNextStartedActivity. Whether the started activity is consumed varies by caller, which is fragile.

Every one of these classes already extends BackendTestCase, so I'm putting a single protected static logIn there. It fills in the phone, uses the seeded password "123456", clicks login, and waits until getNextStartedActivity returns something, so the started main screen is consumed. It also returns the student's id from UserInfoHolder, which callers can ignore. Here I drop the cross-class import and call the inherited logIn. The other test classes lose their own copies and their unused LoginActivity imports, and some also lose their EditText import. Then I rerun the suites, especially any test that inspects the next started activity right after logging in, because it now finds that activity already taken.